When test loading fails in TestLoadFragment, the network-failure toast is shown with a bare integer `1` as its duration. That makes it unclear how long the message stays up. The duration should be stated explicitly and readably, so the intent (a long toast) is obvious to anyone maintaining this code.

There are two failure paths in TestLoadFragment that show R.string.net_failed_tip through ToastCompat.makeText and then call getActivity().finish(). The first is the outer error branch. The second is nested inside the progress handling, after progressSubscription.dispose(). Both pass the literal 1 as the duration. On Android, 1 matches Toast.LENGTH_LONG, so the behaviour is already a long toast. The literal just hides that, and a later reader could "fix" it to 0 or something else by mistake.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. I'm keeping the constant rather than switching to LENGTH_SHORT, because the activity finishes right after the toast, and the user needs time to read why. ToastCompat probably takes the same int duration as Toast, but I should check its signature. Nothing else in the file needs to change. Since the value is identical, a test would only need to confirm that the failure path still shows the long toast and finishes the activity.